When webview creation fails in AdWebViewFactory, the error report is filed under the wrong identity. It is tagged with session resources instead of the error-reporting configuration the registry now provides. Crash reports from this path should carry the app context and client info so they can be attributed correctly.

Right now the catch block in the factory method reads AdsRegistry.Settings2.instance.resources as a SessionResources. It then passes its sessionId and appVersion to ErrorReporter.forSession before reporting the throwable under the label "AdWebViewFactory.newAdWebView2" and rethrowing it as a WrappedException. The registry settings now expose an errorReporter value of type AdsConfig, and ErrorReporter.forSession probably expects the app context and client info rather than a session id and version. So this call site has to switch to that source and pass appContext and clientInfo. The report label, the WrappedException message and the rethrow stay exactly as they are.

I'm keeping the local variable name resources so the change stays narrow, although the name is now a bit misleading. Other factory methods and callers of forSession probably need the same update, and I still need to check that. A test should force WebViewFactory construction to throw. It should then check that the report goes out with the AdsConfig's appContext and clientInfo, and that a WrappedException still propagates with the original cause.